The list screens (questions, articles, devices, tech videos, orders, goods) each hard-code a page size of 20. The presenter or model requests it, and the fragment repeats it to detect the last page. These copies can drift apart and silently break load-more. I want one shared page size for all of them.

In QuestionPresenter.getQuestionList the request passes a literal 20 as the page size. QuestionFragment compares the returned list size against its own literal 20 to decide whether load-more stays enabled. Several other screens follow the same pattern, and some of their comments warn that the two numbers must be changed together. That warning is the real problem. Nothing ties the request size to the threshold, so changing one without the other would end paging too early or never show the no-more-data state. I'm introducing a single PAGE_SIZE in Constants and using it on both sides, instead of something like a per-presenter field the fragment reads, because every screen uses the same value.

Here I only import Constants and swap the literal in the getQuestionList call. The fragment's threshold checks move to the same constant, and I'm fixing the finishLading typo while I'm in there. The other presenters, OrderListModel and the fragments need the same treatment. GoodsListFragment still has a first-page check against a bare 20, so it needs another look. A test should pin that a full first page keeps load-more enabled and a short page ends it, both measured against Constants.PAGE_SIZE.